BorderHighlighter's implementation of the shared Updatable callback uses a name that no longer matches the method the interface declares, so the class no longer lines up with its contract. It should implement the callback under the interface's current name. Its repeat-and-replay behaviour must stay unchanged.

BorderHighlighter implements Updatable and overrides a method called onCallback(Object data). That method casts data to Object[], returns early once host has been nulled by dispose, and then replays the stored side, mode, flag, widthIndex and color. Those arguments come from the array passed to docView.setUpdater. The callback on Updatable is now called update, and FormatStateTracker, BorderDialog and RowHeader are moving their overrides to that name as well. With @Override present, onCallback no longer compiles, and the sheet would not call it under that name anyway.

The simplest fix is to rename the method and leave the body as it is. Keeping onCallback and adding a delegating update would only leave a dead name behind. The comments in the setUpdater block and in dispose() mention onCallback, so I'll change them to say update. A test should check that calling update with the stored array reapplies the same border settings, and that update returns without doing anything after dispose(). Any other callers that invoke onCallback directly still need a look.